The landline payment screen has several faults. When an operator has two dropdown fields, the second dropdown also shows the first field's choices, and picking one can send the wrong value. Tapping pay with no operator shows a warning but still tries to pay. A decimal amount crashes the screen. Values typed into the extra fields are not sent with the payment. After a successful payment the balance shown falls back to the old figure. A network or parsing failure leaves the user with no idea whether they were charged. All of these should behave correctly.

Today `getdropdown` appends every parsed entry to `electrictyFieldDropdownModelslist`, whichever spinner tag it is called with. When field 1 and field 2 are both dropdowns, the third-field spinner gets an adapter over a list that starts with field 1's entries. The second spinner's `onItemSelected` then reads `s_field2value` from that shared list by position, so the value sent is often field 1's entry. I will give field 2 a list of its own. `getdropdown` will pick the list from the `spinner_data_fieild2` tag, build the third spinner's adapter over that list, and the second listener will read from it. Sharing one list and offsetting by field 1's count would also work, but it is fragile. Wherever the first list is cleared on an operator change, the new list probably needs clearing too, and I still need to check that.

The pay handler has two problems with input checks. The empty `providerCode` branch shows a toast and then falls through, so a request can still go out with no operator. It needs a `return`. The amount check calls `Integer.parseInt`, which throws on input like "10.5". The empty check runs first, so switching to `Double.parseDouble` and comparing against `maxamnt` keeps the same order and the same error messages. Input such as a lone "." would still throw. Whether the field's input type stops that still needs a look.

The payment sends `s_field1value` and `s_field2value`, but those only get set from a spinner selection or from the view-bill flow. If the user types into `electricity_data_second_label` or `electricity_data_third_label` and pays without viewing the bill, the typed text is lost. Just before building the request, I will copy any non-empty typed text into those fields, the same way the bill lookup does. Empty text keeps whatever a spinner set, so dropdown operators are unaffected.

For the balance, the SUCCESS branch writes the new balance to `text_view_main_balance`. After `loginRequestApi()`, the code overwrites that label from prefs, which still hold the old balance. I prefer saving the new balance to prefs inside the SUCCESS branch. Then the later prefs-based write shows the correct figure and also keeps the wallet name prefix. Removing the later write would be the other option, but it would lose that prefix on every other response path.

On failure, the retry policy allows 0 retries with a 20000 ms timeout. A timeout or a malformed response therefore leaves the payment in an unclear state, and right now the only result is a log line or a stack trace. Both the error listener and the `JSONException` catch will show a dialog saying the payment status is unknown. That needs a new string resource. "Unknown" is the honest word here, because the server may have charged the user before the timeout.

Separately, the code calls `Volley.newRequestQueue` on every tap here and in the bill request. I will switch both to the application's shared queue, which probably needs a `getRequestQueue` on the application class; I will check that it exists. The sibling recharge fragments have the same faults and get the same fixes. Tests should cover these cases:
- With two dropdown fields, each spinner shows only its own entries, and selecting in the second spinner sends its own value.
- No operator means no request is sent.
- A decimal amount is accepted, and anything above the limit is rejected.
- Typed field text is sent with the payment.
- After success, prefs and the label show the new balance.
- A network error or bad JSON shows the unknown-status dialog.